Several design screens, this canvas fragment among them, call into a helper class called `a_2`. That class sits in a Google ML Kit internal package and has nothing to do with our features. It resolves upgrade SKUs, swaps in the live banner, and sizes the photo slot. Relying on another library's internal package is fragile: any dependency update can break or remove it. It also hides simple logic behind meaningless names. I want these screens to behave exactly as they do now, with no dependency on that package.

Right now the canvas fragment imports `a_2` from an ML Kit internal package and calls it in four places. `a_2.i(upgradeSkuCode)` resolves an upgrade SKU in both upgrade-matching loops. The caller then compares that SKU's `mappedSkuCode` with the cart's `skuCode`. `a_2.r(bannerImage, View.GONE, existingView, valueJson, onFly)` runs when the live banner response carries a "value" object. `a_2.b(template.photoRect, contentScale, 0f)` gives the slot width.

The neighbouring line and the comments tell me what each call does. The height argument beside the width call is computed inline as `photoRect.height() * contentScale + 0f`. So the width is probably the same expression using `width()`, and I'll write it that way. The banner call hides the static image, loads the JSON into the live view, and applies the layout params. I'll spell those steps out as `bannerImage.visibility = View.GONE`, `existingView.loadBanner(valueJson)`, and `existingView.layoutParams = onFly`, followed by the existing `addView`. For SKU lookup, `SkuHelper.getSkuSync` is already used a few lines later for `info.skuCode`, so it is the obvious in-project call for `upgradeSkuCode` too. I still need to confirm it returns null for unknown codes as the old call did. The null checks after it depend on that.

I prefer inlining over writing one shared banner helper. Each step is one line, and every other banner callback gets the same inline treatment. That includes the tote, grocery, easel, wall, photo book and ornament screens, plus the easel menu-order check and the ornament margin maths. Once every call site is gone, the import can go too. The order of banner steps matters: the image must be hidden and the view loaded before `addView`. The null "value" branch still skips everything.

To test this, I want three checks. With a valid "value" object, the static banner ends up GONE and the live view is attached with the given params. Without one, nothing changes. The upgrade section is selected only when the resolved upgrade SKU exists and its `mappedSkuCode` matches. Finally, the slot LayoutParams width and height equal the photo rectangle scaled by `contentScale`, truncated to int.